The home screen's sub-views (reports, settings, more, main) reach into the home activity's view model and data binding through explicit casts to HomeViewModel and ActivityHomeBinding on every access. This is noisy, repeated in each panel-switching method, and breaks only at runtime if the activity's types ever change. I want these views to use the home activity's view model and binding directly, with the compiler checking the types. Panel switching and the report-opening bundle should behave exactly as they do now. The result should be simpler code that is easier to follow when the home screen changes.

Right now HomeReportView, like its siblings HomeSettingView, HomeMoreView and HomeMainView, treats homeActivity.viewModel and homeActivity.binding as loosely typed. Every use is wrapped in a cast: openReport and backClick cast to HomeViewModel to flip viewMainShow and viewReportShow, and cast to ActivityHomeBinding to call initAnim on homeReports and homeMainView. The open method casts twice more to read authCard, once for the null check and once to put it into the bundle under INTENT_REPORT_AUTHCARD. The casts exist only because the fields were probably declared through a general base type rather than the concrete home types.

The fix I'm going for is to have HomeActivity expose viewModel and binding with their concrete types, probably through its base class's generic parameters or a typed declaration. I still need to check how that is declared. Once that holds, every cast here is redundant. I can then drop them and remove the HomeViewModel and ActivityHomeBinding imports, which nothing else in this file needs. I prefer this to keeping the casts or adding small helper getters in each view. Helpers would only hide the same unchecked cast in one more place. A typed field moves the check to compile time, and all four views benefit at once.

The same edit has to happen in HomeSettingView.backClick, HomeMoreView.backClick, and HomeMainView.moreClick and openSetting. Each does the same visibility swap with the same casts, and each has the same two imports to remove. If I miss one, it still compiles because a cast to the same type is harmless, but it leaves the code inconsistent, so I'll sweep them all together. Each call keeps its argument, so the pairing stays unchanged: in openReport, for example, homeReports still gets View.VISIBLE and homeMainView still gets View.GONE, and backClick still reverses that. The authCard null check in open keeps the same condition, so the key is still added only when a card exists.

Since no behavior should change, the main check is that the project compiles with the casts gone. That check also proves the activity's fields really carry the concrete types. A test or manual pass should confirm that opening and closing the reports, settings and more panels still toggles the right observable flags and animations. It should also confirm that the report activity receives INTENT_REPORT_AUTHCARD only when authCard is non-null.